The attendee directory and My Agenda v4 web apps are unpacked into, and loaded from, a folder under the shared external storage path. They should instead live in and be served from the app's own internal cache, so that only the app controls the pages its web views load.

Today `DownloadUtils.getModuleDir` builds the module folder from `Environment.getExternalStorageDirectory()` plus "Android/data/<package>/cache". The attendee directory fragments and `MyAgendaV4ModuleFragment` each rebuild the same path by hand into a file:// URL. Its comment even says it deliberately avoids `getExternalCacheDir`. Moving to `getExternalCacheDir` would still leave the files on external storage, so I am switching to `Application.getInstance().getCacheDir()`. Every place that builds the path has to follow: `getModuleDir`, which also holds the profile marker file; every URL in `AttendeeDirectoryModuleFragment`, `AttendeeDirectoryMessagesFragment` and `MyAgendaV4ModuleFragment`; and the class comment. Any other copy of the old path would leave a web view pointing at an empty folder, so a search is worth doing.

Modules unpacked in the old location will no longer be found. I expect the marker check to trigger a new download, but that needs a look. The system may also clear the internal cache, which the download logic probably already copes with. The screen test should create `ad1/index.html` under `getCacheDir()` rather than the external path, and still open the attendee directory screen from it.